The UI state classes, CallbackOrderState among them, rely on a project-local null-check helper and on nullness annotations from in-house packages. These duplicate what the Kotlin runtime and the JetBrains annotations already provide. IDEs, static analysis and Kotlin callers do not recognise these in-house annotations the way they recognise the standard ones, so nullability information is weaker than it could be, and the codebase carries several inconsistent conventions. The classes should use the standard Kotlin intrinsics and JetBrains nullability annotations throughout. Constructor, copy, equals, hashCode and toString must keep their current behaviour.

CallbackOrderState wraps a single non-null PayState. Its constructor and copy reject null through Checks.parameterNotNull, and equals compares the wrapped values through Checks.areEqual. The field, getter, component1, copy and toString are marked @NeverNull, and the equals parameter is marked @MaybeNull, with both annotations coming from a nullness package. None of these are the standard names. Tooling that understands nullability looks for org.jetbrains.annotations.NotNull and Nullable, so these markers probably carry no weight outside the project. The helper in intrinsics duplicates kotlin.jvm.internal.Intrinsics.

I am swapping each one for its standard equivalent. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name string. Checks.areEqual becomes Intrinsics.areEqual. NeverNull and MaybeNull become NotNull and Nullable. I am not rewriting the class, for example into a Kotlin data class. That would be a bigger change to the public surface, and the other state classes follow this same Java shape. Each call keeps the same argument, so the only behavioural question is whether the standard checks match the old ones. Intrinsics.areEqual handles nulls and otherwise calls equals. checkNotNullParameter throws on null. I should still confirm that the exception type and message match what the old helper produced, in case anything catches it or matches on its text.

The same substitution is needed in the sibling states: CitySelectState, ExchangePurchaseState, FlutterState, which uses the short imports d, e and l0_2, and NetworkCacheStore. In NetworkCacheStore the NetworkHelper accessor is also now getInstance() rather than getInstanceHolder(). Any other file still importing intrinsics.Checks or nullness.* needs a search before those packages can go. A test should pin down three things. Passing null to the constructor and to copy throws. Two instances wrapping equal PayStates are equal and share a hashCode. toString still renders as CallbackOrderState(callbackOrderState=...).